The chat message model is missing the sender device id, sender IP address and topic that the server already sends. The chat screen also expects the sender, recipient, text and type under other names than the model currently uses. The model should carry and expose all of these so the screen can read them directly.

Right now ChatMessage holds fields such as fromId, toId, text and itemType, plus a displayName, but has nothing for the udid, ip_address or topic keys in the JSON. The chat screen refers to the sender, recipient, message text and type as fromPlayerId, toPlayerId, message and type. I add three nullable String fields with @SerializedName so Gson fills them, and null is the default when a message lacks them.

I don't duplicate the other four fields under the new names. I make them computed properties that read and write the existing backing fields. A second serialized copy could map the same JSON key twice, or the two copies could drift apart. Delegating keeps one source of truth, and the JSON keys stay as they are. Setting type writes itemType, which presumably drives the MultiItemEntity view type, so I still need to check how the adapter reads it. A test should deserialize a sample message and confirm the three new fields are filled. It should also confirm that each alias both reads and writes its underlying field.